When the start time is being scrolled in the timer selector, the end-time label shows the start date instead of the selected end date whenever the range is valid. The user sees the wrong end time. The end label should show the actual chosen end date.

In the scroll callback, when timeBuilder.startTimeSelected is true, the code stores the scrolled date in scrollStartDate and compares it against scrollEndDate. If the end is earlier than the start, endTimeTv shows the warning text "结束时间必须大于开始时间". Otherwise it formats `date`, which is the start date just scrolled. So the end label mirrors the start value, and the comment even describes it as showing "that same date". The fix is to format scrollEndDate in the else branch. I'll also reword the comment so it says the end label shows the chosen end date.

scrollEndDate is already force-unwrapped in the comparison just above, so using scrollEndDate!! adds no new null risk in this path. I leave the warning branch as it is. A test should pin down two things when scrolling the start with a valid range: endTimeTv shows the formatted scrollEndDate, not the start date, and the warning still appears when the end is earlier than the start.